The Facebook groups a user posts to are stored in a type called Account2, with fields accountId and accountName. That naming is misleading. These objects are groups, not accounts, and the name makes the service code and the Account class hard to read next to the real Account. Groups should be represented by a clearly named type with plain id and name fields. This should cover both the groups on an account and the groups selected for a posting run. The service's behaviour must not change: the same JSON keys are read and the same lists are built.

Today the service's start handling reads the facebookUser JSON into an Account. It parses the "groupsList" array string into Account2 objects, taking accountId from "id" and accountName from "name". It then parses the selectedGroups array the same way into selectedGroupsList. Account.groups is typed as List of Account2. The problem is naming only. The objects describe groups, and calling them Account2 with account-prefixed fields suggests a second kind of account. That confuses anyone reading the parsing loops or the poster code that consumes these lists.

I'll add a small holder class, Group, in app.poster with public id and name fields. Its doc comment will say what the poster does with them: id builds the "/<id>/feed" path, and name replaces the [[[name]]] placeholder in the message. Renaming the fields inside Account2 wouldn't fix the misleading type name. Reusing Account wouldn't fit either, because it carries tokens and cookies that groups don't have. In this file I'll switch the import, the selectedGroupsList and account.groups element types, and both parsing loops to use Group with id and name. The local variables in the loops become newGroup. The JSON keys "id" and "name" stay exactly as they are, so the input format the service accepts doesn't change.

Other code has to follow. Account.groups becomes List of Group. Whatever reads these lists, probably the FacebookPoster that builds feed paths and substitutes names, must switch from accountId and accountName to id and name. Any remaining reference to Account2 needs a project-wide search before the old class can go. Its other uses still need a look. A test should start the service with a facebookUser JSON that contains a groupsList, and with a selectedGroups array. It should check that account.groups and the selected list hold Group entries whose id and name match the inputs, in order, and that posting still targets each group's feed.